On the favourites page in edit mode, a user can press select all, tap one row to take it back out of the selection, and then press select all again. They expect every favourite product to be selected after that, with the selected count showing all of them, so that delete removes every one. If "select all" ends up inverting the selection or leaving a row out, the user deletes less than they meant to. The result needs to be pinned by a test.

The existing favourites test signs in, adds favourites, enters edit mode through the title's right button, selects all and deletes. It checks the header reading "已收藏0个产品" and that no productFavorites rows remain for UID 9002. It never covers a selection that has been changed by hand between two presses of select all. That path is where a select-all control probably goes wrong: it may act as a toggle keyed to a stale "all selected" flag, or it may flip each row's own state. After one row is tapped off, a second press could then deselect the rest or select only the row that was tapped.

I'll write a separate test rather than extend the existing one, so a failure points at this sequence. It signs in as 13900009002 and adds two favourites through ApiClient.addFavorite with specs 500011 and 500031. It waits for the product adapter to hold two rows, enters edit mode, selects all, and taps row 0 off. Then it presses select all again and asserts that the selected_count TextView reads "2". That needs the TextView import. Finally it deletes, waits for "删除成功", and confirms the store holds no productFavorites for UID 9002, which proves both rows went and not just one. If the test fails, the select-all handler in the activity needs a look, and it should always select every row.